The product-history save is written as a chain of short, unreadable calls (wm.b_2.n, .j, .w(jn.a_2.b()), .r()). Nobody can tell what it does or which thread it runs on. It should read as plain RxJava with the same behavior, so the code can be maintained and reviewed.

Today the save wraps the ProductHistoryBean in a one-item stream. It runs removeDuplicateHistory and then insertHistory as side-effect steps, moves the work off the caller's thread with jn.a_2.b(), and fires it off with nothing kept. The comment says the order matters: old rows for the product go first, or the product shows up twice. So the rewrite has to keep both steps in that order on the same stream. I use Observable.just, doOnNext twice, subscribeOn(Schedulers.io()) and subscribe(). That is the same chain in readable RxJava 2 names. It matches how the other call sites are being converted, where the same jn.a_2.b() becomes Schedulers.io().

I keep it fire-and-forget and don't switch to a Completable or hand back a disposable. That would change what callers see. Both helpers declare throws Exception, and doOnNext's Consumer allows that, so the method references still compile. Errors still reach a subscribe() with no error handler, just as before. A test should check that saving the same product twice leaves one row, and that the work does not run on the calling thread.